In the help center, tapping to open a long answer makes it open to only about one line's height, so the wrapped text gets cut off. A long answer should open to its full wrapped height, so users can read the whole reply. The opening should also keep lasting 1 ms per dp of the height it opens to.

Right now ViewHeightAnimator.expand measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants, not MeasureSpecs. Decoded as specs, they do not give the TextView its real available width. So text that wraps across many lines probably gets measured as a single line. The measured height is too small, and the row stops opening after about one line. The duration comes from that height too, so it is wrong as well. My fix is to measure with an EXACTLY spec at the parent's width minus its left and right padding, and an UNSPECIFIED height. That makes the line wrapping match what the layout will really do.

Using the parent's width assumes the parent is already laid out when the tap happens. That holds for a visible row. The view's own margins are not subtracted, so I should still check whether the answer TextView has horizontal margins.

For the test, I'll give the help center a short answer and an answer about thirty sentences long. I tap the second row's arrow and record the animation's duration. After settling, the test checks that the text wraps to more than one line. It also checks that the duration matches the final height in dp to within 1.